The web pay screen reports a successful payment to its caller with the bare number -1 instead of the platform's named success constant. That literal is opaque and does not match how result codes are checked elsewhere. The screen should report success through the standard named constant, and the result value the caller gets back must not change.

In WebPayActivity, three places call qBackForResult(-1, null), and all three apply only when from equals SelectPayFragment.REQUEST_CODE_TTS_WEB_PAY. The first is the back button's click handler. The second is shouldOverrideUrlLoading, when the URL starts with any entry in payUrlList. The third is the same check in onPageStarted. The caller, SelectPayFragment's onActivityResult, is being moved to compare against Activity.RESULT_OK. UCBankNoInputActivity, BusCityListAdapter and SelectPayFragment's own return path are being updated the same way. I'll switch all three calls to RESULT_OK. Since this class extends WebBaseActivity, which is probably an Activity, the constant is inherited, so no import is needed.

RESULT_OK is -1, so runtime behavior stays the same. The calls with other conditions, the isFinish handling and the fall-through to super.shouldOverrideUrlLoading are left alone. It would be worth checking that nothing else in this class still passes a literal. A test should confirm that each of the three paths, when from matches, delivers a result the fragment treats as success, meaning the wap dialog closes and the after-pay query runs.